When a video sits somewhere the app cannot reach by path on Android 11 and later, sharing it goes wrong: the intent carries the file's content URI as its data, but no stream, so apps that read the shared file from the stream get nothing. These files should be shared with the same URI as both data and stream, as other files already are.

In both intent builders, the branch for API 30+ files that `FileUtils.isDirectlyAccessible` rejects tries to set the data from `FileUtils.getUri` with a read grant. Afterwards it always sets `uri = null`. The other branches keep a real `uri`, which the code after the branches probably uses for `EXTRA_STREAM` and related extras. So this branch loses the stream even when `getUri` worked. The fix is to set `uri` from `intent.getData()` instead of null. I could compute the URI once into a local inside the try, but reading it back from the intent covers both outcomes. When `getUri` succeeds, data and stream match. When it throws, the toast is shown, the data stays unset, `getData()` returns null, and the stream stays absent as before.

The second builder, the one that shows `do_not_support_to_play`, has the same null assignment, so I change it the same way. I also reword the comment to say the URI is used as the stream too. A test should grant tree access to an SD-card folder and build a send intent for an unreachable file in it. It should check that the data equals `FileUtils.getUri` for that file and that `EXTRA_STREAM` equals the data.